The sort comparator still carries its kind 8 branch, which compares listing entries by position, although its only caller is now parked. It should join the other unused branches, so the main comparator keeps only the kinds live code constructs. The branch must stay easy to restore later.

The file keeps a private `rest()` extension holding the `when (kind)` branches that nothing in the tree constructs. Its header says the live calls use kinds 8, 11, 12 and 16. Kind 8's one caller now sits in the parked app/core/TaskResultHolder.2.kt, so kind 8 is no longer reachable from live code. I'll move its branch here unchanged: `Comparisons.compareNullable` on `ListingEntry.position`, with o1 before o2 for ascending order. Unlike kind 0, its arguments are not swapped, so I must keep them in that order. I'll also reword the header so it lists only 11, 12 and 16 and says where kind 8's caller went.

I could delete the branch outright, but this file's convention is to park code so it can go back into SortComparator.kt when a caller returns. So I'll move it instead. In SortComparator.kt the kind 8 branch has to go. I still need to check whether any member there was used only by it, and move that member too if so. Kinds 11, 12 and 16 should sort exactly as before. The build should compile with nothing else constructing kind 8.